The reporter helpers, KochavaReporter among them, can only be reached through their INSTANCE singleton, while callers want to invoke daysBetween, reportInstallDay and reportEvent directly on the class. KochavaReporter also gets the application object through VpnApplication.Companion.getContext(), which no longer fits how the rest of the code gets it. The reporters should be callable statically and use the shared application accessor.

Today daysBetween, reportInstallDay and reportEvent are instance methods on KochavaReporter, so every caller has to go through KochavaReporter.INSTANCE even though none of them read instance state. reportInstallDay gets the PackageManager from VpnApplication.Companion.getContext(). Other code, AppStatusManager for example, already uses VpnApplication.Companion.getInstance(), and probably that is the accessor callers are meant to use. I am making all three methods static and switching to getInstance(). I am keeping INSTANCE, so callers that still reference it keep compiling. The same static change goes on the sibling reporters (AnalyticsReporter, ActionReporter, DownloadReporter, PageReporter, DialogReporter), so they all follow one calling style.

The behaviour has to stay the same. When the package manager or package info is missing, the install time is 0, which gives a day count far above 3, so nothing is reported. daysBetween still returns 0 when parsing fails. Call sites across the project need checking so they call the class directly. A test should confirm that daysBetween counts calendar days, not 24-hour spans: 23:00 to 01:00 the next day should count as 1.